Event-bus keys such as "FinishChildModeSetPsw" are typed as raw string literals separately in every activity that posts or observes them. A typo in one place silently breaks the link between sender and receiver. Every key should be defined once, and all screens should refer to that single definition.

ChildModeSetPswActivity observes LiveEventBus.get<Any>("FinishChildModeSetPsw") in initData so that it closes itself when another screen posts that key. ChildModeConfirmPswActivity posts the same key after the password is set. Nothing ties the two literals together, so a misspelling compiles fine and the screen simply never finishes. The same pattern repeats with LoginSuccess, SelectMomentTopic, SelectMomentVisible, SendDiamond, RefreshTopics, SelectShareMomentTo, SelectFriends, PlayersChange and likely others. I'll move the keys into a shared holder in the global package, EventAction, next to Const and Util, and reference them by name. That way the compiler catches mistakes and usages are easy to find.

In this file the change is only the import and swapping the literal in the observer. The key's value has to stay byte-identical, or posters and observers that haven't been migrated yet stop matching. So I'll keep each constant equal to its old literal and convert every sender and receiver of a key together. I still need to search the project for any remaining literal uses. A test should check that posting EventAction.FinishChildModeSetPsw still finishes this activity.